The user-language lookup lives on `AppConfig`, which is a grab-bag configuration class. Call sites such as the date separator, search indexing, interest catalog models and the browser launchers have to depend on all of `AppConfig` just to get the user's language. Language resolution should sit in a focused language helper, and the callers should depend only on that.

Right now `ModelDateLine` builds its older-day label as "weekday, long date". It does that by asking `AppConfig.getUserLanguage(getEnvironment())` for a language and passing it to `AppDateFormatter`. The same call shows up in `ModelDecorator.getApplicationLanguage`, `FtsUtil`, `ModelInterest`, `LinkParseUtils`, `ActivityClubList` and the live preview fragment. The argument types differ: an environment, a profile session, an access context, or a raw language string. So the helper has overloads, and each of them has to keep its behaviour exactly when it moves.

I'm moving the lookup into `LanguageUtils` instead of leaving a forwarding method on `AppConfig`. That way no caller keeps an import of the broad config class only for this. In this file the swap is the import plus one call. The "today" branch and the format string stay the same. The preview fragment currently passes `getAppContext()`, which is probably not a profile. It needs to pass the profile from `getProfile6()` instead, and that call site needs a careful look.

Any remaining `AppConfig.getUserLanguage` callers must be switched over. A test should check that an older date still renders as weekday plus long date in the user's language, and that the same date still renders as the "today" string.